Across the app, the method that fetches or sets up each screen's data is named `loadUser`, even where it has nothing to do with users. In the merchant/business list screen it actually loads a page of companies using the category, name, region, sort order and GPS filters. The name misleads anyone reading the refresh, load-more and filter handlers, and the doc comments that mention it point to the wrong idea. Each such method should carry a name that says what it loads. Behaviour must stay exactly as it is.

In this business list activity, a private method called `loadUser` builds a parameter map from `companyName`, `categoryId`, `province`, `city`, `area`, `sortOrder`, `gpsLat` and `gpsLng` and requests the list when the network is available. It is called from `initData`, from the pull-to-refresh handler after `pageIndex` is reset to 1, from the load-more handler after `pageIndex++`, and from the filter popup handlers, which reset `pageIndex` to 1 first. Nothing in it concerns a user. The name looks like copy-paste left over from another screen, and the same name sits in many other activities where it loads lottery rounds, banks, categories, orders or logistics, or just sets up a pager.

I am renaming it per screen rather than picking one shared name, because the bodies really do different things. Here `loadCompanies` fits, since the request is keyed on `CompanyName` and fills the recommend adapter with merchant entries. For the other screens I choose names that match their bodies: `loadRound`, `loadResult`, `loadBanks`, `loadOrder`, `loadWinDates`, `initPager` for the pager-only screens, `initTabs` for the tab setup, `setLoginPassword` for the click handler. I also considered pulling a common `loadData` hook into `BaseActivity`. I am not doing that: these methods are private, their signatures and triggers differ (some run from `onResume`, some from a click), and this is meant to be a name-only change.

Within this file every call site has to switch to the new name: `initData`, the refresh listener, the load-more listener, and the three filter call sites. The prose has to change too. The field comment says those filter strings are each sent under their own key, the location comment explains why latitude and longitude are stored as strings, and the load-more comment explains why the page is advanced before the request. All three mention `loadUser` by name, and leaving them would be misleading. The ordering that matters stays the same. `pageIndex` is still set before the call on refresh, load-more and filter changes, and `setLoadMoreEnable(true)` still runs on refresh. Since the method is private, no outside caller should break. Still, I should search the whole project for any remaining `loadUser` reference, including reflection or string lookups, which I doubt exist.

No behaviour changes, so the test concern is only that the build compiles and the screens act as before. A sensible check is that refresh requests page 1, load-more requests the next page, and picking a category or sort option requests page 1 with the updated `categoryId` or `sortOrder`.